In the pull-refresh view, overscroll clamping is tied to the wrong side panes. A page with only a left pane has its bottom overscroll left alone. A page with only a right pane gets its top overscroll left alone. Also, when a bottom drag ends short of the right pane's offset, the content stays stranded past its end. Each edge should snap back unless that edge's own pane or header is present.

In adjustOffset, a positive scrollY is content pulled down past the top, which belongs to the top header and, by the same pairing, the left pane. A negative scrollY past the end belongs to the bottom header and the right pane. The code has these swapped. The positive-scrollY branches test rightPane == null, and the negative-scrollY branches test leftPane == null. That holds in both the short-content and long-content cases. So a view with only a left pane never resets a bottom overscroll, and one with only a right pane never resets a top overscroll. I'm swapping the checks so each direction looks at its own pane. The topHeader, bottomHeader and activeListView conditions stay as they are.

Separately, in the release path where the bottom distance is compared against rightPane.offset, only the passing case posts a BottomPaneRunnable. Otherwise nothing happens and scrollY stays where the finger left it. I'll add an else branch that snaps scrollY to viewportSize.height - contentSize.height, the same end position adjustOffset uses. I'm not sure whether a redraw is then needed or whether the surrounding code already redraws. That still needs a look.

Tests should cover a left-only view releasing a bottom overscroll, a right-only view releasing a top overscroll, and a bottom drag just under and just over the right pane's offset.